The explore screen's placeholder modifier builds item content with six arguments, the last two being the placeholder size and the overlay clip. StatefulItemContent has no constructor that takes that call shape, so it cannot be created there. It should accept that call and behave as a plain session with no callbacks or event handler.

StatefulItemContent currently has a constructor that stores a handler, among other fields, and its invoke method casts its first argument to a Modifier. The explore screen's placeholder modifier passes a SelectionColors placeholder size and a Transform clip as its last two arguments. Nothing in this class measures or clips with those values. I add a constructor with that signature that delegates to the existing six-argument constructor, passing null for the CallbackSet and the EventHandler. The explicit casts pick the right overload. The two extra values are dropped instead of stored, because storing them would add fields that nothing reads.

Elsewhere, ItemProvider now extends ItemModel, so the item argument can be the shared-element transition that ExploreComposables hands on. Because the session gets null callbacks and a null handler, I still need to check that invoke and the click path handle a null handler without throwing. A test should build content through the new constructor and confirm that invoking it and clicking it do not fail.